The composer's formatting buttons (bold, italic, strikethrough, code, bulleted and numbered lists, quote) do nothing today. The room's view model has no handler for the format action because the markdown formatter it would call is not in a usable state: it leans on helpers from unrelated notification and service code and on a range API it expects but does not get. Pressing a button should toggle the markdown on the selection, or on the word at the cursor, and leave a sensible selection afterwards. This matters because users expect rich-text buttons in a chat composer to work.

MarkdownFormatter already has the logic I want. trimSelection grows a bare cursor to the surrounding word and trims whitespace off a range. The inline toggle either strips delimiters around or just inside the selection, or wraps each paragraph of the selection while leaving blank lines as they are. The block toggle rewrites line prefixes and maps the old selection through the edits. What is wrong is what it stands on. Whitespace tests go through ServiceIntents.isWhitespace. Selections are built with NotificationUiKt.packTextRange and read with NotificationUiKt.substringInRange. The blank-line split uses PatternHolder.findAll, an OutputCollector and MatchResultImpl. It also calls TextRange.getStart and getEnd, which TextRange does not have yet. So the view model cannot route kind 27 to it, as its own comment says.

I could add the missing pieces to the notification and service classes, but a text formatter has no business depending on notification UI code. The selection is already documented as a packed long with start in the high 32 bits and end in the low 32 bits. Compose's TextRangeKt.TextRange(start, end) produces exactly that layout, and the new TextFieldState packs its selection the same way. Using it keeps the formatter tied only to the text layer. Whitespace becomes kotlin.text.CharsKt.isWhitespace, the standard library's definition. I should still check that it agrees with what ServiceIntents.isWhitespace accepted, probably the same set. The selected text becomes a plain substring from TextRange.min to TextRange.max, so a backwards selection still reads correctly.

For the regex work I'll use a java.util.regex.Matcher directly. The blank-line loop becomes find, start, group and end. end() equals the old getRange().last + 1, so counterState.count lands in the same place. The prefix checks in the block toggle become a plain if (matcher.find(0)) plus group(), with no wrapper object. ContinuationLambda needs a kind-10 form with invokeSuspend(end): it appends the piece from counterState.count up to end, wrapped in the delimiter, or bare if it is blank. Its existing timeline-scroll use has to keep working through a secondary constructor.

Alongside this, TextRange gets getStart and getEnd, and its ZERO constant stops going through packTextRange. BlockStyle needs its pattern pairs, and TextFieldState has to convert to and from TextFieldValue. The view model callback gets a branch for 27 that applies formatted(snapshot, format). Code is the one format that is not a plain delegation. A selection without a newline gets inline backticks. One spanning lines gets a fenced block, or has its fences removed if it already starts and ends with three backticks.

I also need to watch a few edge cases. A cursor inside a run of punctuation with no letter or digit should not be treated as a word. An all-whitespace range collapses to (end, end). Removing delimiters with a cursor inside must clamp the cursor with coerceIn between start and the new end. And an empty selection with a cursor inserts a doubled delimiter and puts the cursor between the halves.

Tests should pin down the packed layout, so the selection's high half is the start. They should cover bold on the word at a cursor and that the cursor stays put relative to the text, and bold on a range padded with spaces being trimmed. A two-paragraph selection should come back with each paragraph wrapped and the blank line unwrapped. Toggling twice should restore the original. For lists, a mixed selection should get each line's prefix replaced and the selection ends mapped through the edits. For code, a multi-line selection should be fenced and then unfenced back.